In the menu-building code of MeFragment2, the two agreement entries ("注册协议" for registration and "隐私协议" for privacy) are built in variables named `bean` and `bean2`. Next to them sits an unrelated `bean3`. Anyone reading or editing the branch that sets their target URLs, or the inserts at positions 0 and 1, has to trace back to see which entry is which. The variables should have names that say what they hold. Behaviour must not change: same titles, icons, URLs and positions in the menu.

Right now the fragment builds two MeFunctionBean objects, `bean` and `bean2`. It gives them their titles, drawables (me_zcxy_iv, me_ysxy_iv) and setLogIn(false). It then sets their menu target URLs inside an if/else on InsertHelp.getAppChannel().contains("huawei"), and inserts them into menuList at indexes 0 and 1. The names say nothing about which is the registration agreement and which is the privacy one. That matters most in the channel branch and at the insertion point, where only the names appear. A third variable, `bean3`, is declared nearby, so the numbered scheme reads like a sequence of related items when it is not.

I'm renaming `bean` to `registerBean` and `bean2` to `privacyBean` at every use within this block. Both are locals, so the rename cannot reach past this scope. I'm leaving `bean3` and the if/else alone. Both branches of that if/else set identical URLs, which looks odd, but collapsing them would change how the code is organised, and this change should stay a pure rename. The same goes for the existing comment about pinning the agreements at positions 0 and 1. It still holds and stays as written.

One thing to check is that neither new name already exists in the enclosing method or lambda. A clash would either fail to compile or shadow another variable. Nothing outside the method refers to these locals, so no other file needs editing. There is no new behaviour for a test to cover. A check that menuList still begins with the registration entry and then the privacy entry, each with its expected title and URL, would confirm the rename left the behaviour as it was.